When the FIDO error dialog is shown with both a positive action and a dismiss callback, the dismiss button overwrites the positive button, so users lose the action they were offered. Both buttons should appear together, and the dialog should still notify on dismissal.

In showFidoErrorDialog, when onDismiss is supplied the builder always gets setPositiveButton(dismissButtonLabel) that just dismisses the dialog, plus an OnDismissListener calling onDismiss. An AlertDialog builder has only one positive slot, so if a positive button (positiveButtonLabel with onPositive) has already been configured further up, the dismiss button silently replaces it. The fix is to put the dismiss button in the neutral slot only when both positiveButtonLabel and onPositive are non-null, and otherwise keep it in the positive slot as today. I pull the click listener into a single DialogInterface.OnClickListener so both branches share it. Moving it to the negative slot instead is tempting, but that slot may already be in use, which probably needs a check.

The dismiss listener still gets attached in both cases, so onDismiss fires however the dialog closes, including after the positive action. Callers that pass a positive action and onDismiss will now see three possible buttons. A test should pin down that with both present, the positive button keeps its label and runs onPositive, and the neutral button carries dismissButtonLabel. It should also check that without a positive action the dismiss label stays on the positive button.